Several StringUtil helpers have names that do not say what they do. buildRangeText, which formats a trip's date text (probably with an icon marking the trip type), reads as a plain date range. parseQuery, toQueryString, containsInOrder and toPinyinFirstLetters are similarly unclear. Give them clearer names, keeping behaviour and on-screen output the same.

In FlightMatchAdapter the date line is built by StringUtil.buildRangeText. A round trip passes goStartDate and backStartDate, each formatted as "MM-dd". A one-way trip passes goStartDate and an empty string. Both also pass flight.roundTrip and the context. The name hides that this probably produces styled text, not just "a – b". I am giving the helper a name that reflects the icon text. I am doing the same for the query parsing, query building, ordered-character matching and pinyin-initials helpers. Only the method names change. Arguments, call order and the empty-string convention for one-way trips stay the same.

I could keep the old names as deprecated aliases. But the callers are inside the project, and leaving two names for each helper would keep the confusion alive. So I rename them outright and let the compiler catch any caller I miss. The same call sites exist in MonitorFragment and OrderDetailPage. The query helpers are used in SchemeHandler, BaseWebFragment and SearchResultFragment. The matching and pinyin helpers are used in BaseCitySelectDialog. Other files probably need a look too. A test should check that both the round-trip and one-way date text come out exactly as before, and that parsing and building query strings round-trip the same maps.